When a request fails, the error response sent to the client includes the full Java call stack, raw database error text and, for unexpected exceptions, the fully qualified class name and the internal exception message. Clients should get only a short exception name and a message that makes sense to them. Internal details belong in the server log, where they are already written.

Today every error path in ControllerExceptionHandler fills the callstack of the GsError through getStackTrace. The SQLException handler passes the driver's message straight through. The catch-all Throwable handler sends ex.getClass().getName(), the full package name, together with ex.getMessage(). Both handlers already call Log.error with the exception, so nothing is lost if I stop sending those details. I drop setCallstack everywhere so callstack serializes as null. I also use the simple class name in the Throwable handler, matching getErrorInfo. For SQLException I only hide the message when getSQLState() is non-null, because that marks an error raised by the database server. The caller passes that to getErrorInfo as "Database error". In the Throwable handler, unchecked exceptions (RuntimeException or Error) are service faults and get "Internal error". Checked exceptions keep their message, because they are deliberate business errors such as XIllegalOperation.

One edge case: framework exceptions like HttpMessageNotReadableException are unchecked, so malformed JSON now reads "Internal error". Tests should assert callstack null, simple names, "Database error" on a duplicate insert, and the body for malformed JSON. Existing assertions that expect fully qualified names must change, and getStackTrace may end up unused.